Loading or saving a pre-hospital care record (Ateprehosp) with its child lists does not line up with the real schema. Each child list is joined through a column literally called "atpId", while the children's foreign key is ATP_ID, which most child entities already map through their own atpId field. The same mismatch is in Odontologi, Emergencia, Trabsocial, Paciente, Miembfamil and Cie. Each of these lists should read and write the real foreign key column exactly once, and cascading should keep working. Until then, child rows may fail to load, fail to save, or get conflicting foreign-key writes.

Right now every child collection on Ateprehosp is declared as a unidirectional OneToMany with cascade ALL and a JoinColumn named "atpId". This covers emergobstrList, catpreasigList, atepresigList, ateprecarList, glasatepreList, eveatepreList, desprehospList, ateprelesList and detalperteList. The JoinColumn's name is a database column name, so the provider looks for a column called atpId on each child table. The actual foreign key is ATP_ID, and there is probably no column by that other name.

There is a second problem. Most of these child entities already carry an atpId field that maps ATP_ID, because the XmlInverseReference annotations point at it. So even if the join column name were corrected on the parent, two mappings would end up writing the same column. That makes the unidirectional join column wrong for those children, not just misnamed.

For the children that own atpId, I will switch to mappedBy = "atpId" and drop the JoinColumn. That way the child's ManyToOne is the single writer of ATP_ID, and the parent list is the inverse side. This also matches the XmlInverseReference(mappedBy = "atpId") already on most of them.

Detalperte is the exception, because it has no field for its parent. mappedBy has nothing to point to there, so that list stays unidirectional and joins on ATP_ID, the real column name. Its XmlInverseReference still names atpId, and that is worth a look afterwards. Cascade ALL and lazy fetching stay as they are on every list.

The main behavioural edge case comes with the move to mappedBy. Adding a child to the parent's list no longer sets its foreign key. Calling code has to set child.atpId, or the row is saved with a null ATP_ID, even though cascade still persists it. Any add helpers or services that only append to the list need checking. Trabsocial already documents this rule for trabsocpreList.

The same correction is needed in several other entities:
- Odontologi's higpiedentList and diagpiedenList, mapped by odoId.
- Emergencia's three lists, mapped by emeId.
- Trabsocial's valcattrasList and trabsocfamList, mapped by trsId.
- Paciente's acreditadoList, detalagendList, datoadmisiList, atencmedicList and hospitalizList, mapped by pacId.
- Miembfamil's simmiefamList, mapped by mifId, which keeps having no cascade.

Cie is a slightly different case. Its diagnepicrList currently has a JoinColumn but no OneToMany, so JPA does not treat it as an association. Because Diagnepicr has no Cie field, that list becomes a real one-way OneToMany joined on CIE_ID. Code comments on each of these lists should describe the new ownership accurately.

For tests, I want to pin down a few things:
- Persisting an Ateprehosp with children through cascade stores ATP_ID on each child row, with the child's atpId set.
- Reloading the parent returns those children in its lazy lists.
- Removing the parent removes them.
- A Detalperte added only to detalperteList gets ATP_ID written by the parent side.
- The entity mappings validate against the schema without complaints about unknown or duplicated columns.